The main screen no longer builds against the current data models and view helpers. The promo and class-transfer notice fields, the gym config's cut-score fields, the gym service's tips setter and the empty-view methods it calls have all been renamed. The two champion deep links ("root_champion_class" and "root_champion_world") also assume the pager's second page is a particular fragment type, so they break if the page order changes. The main screen should build again and show the same ads, transfer notices, gym thresholds and empty states. Both champion links should reliably open the class and world champion screens.

Today MainFragment reads the promo dialog data from info.memo.adImageUrl, adUrl and adTitle. On confirm it opens a WebFragment with that url, and the title falls back to "活动" when adTitle is empty. For infoType 3 it builds the transfer text from fromTeacherName, className and toTeacherName, colours only the class-name span, and passes teacherHeadPhoto as the avatar. The memo model now uses imgUrl, url, title, fromUserName, toUserName and headPhoto. I am only renaming the field reads here. The "活动" fallback, the shown_ads_ pref key and the span bounds taken from str1 and str2 lengths all stay exactly as they are.

The gym config path needs care. It currently calls gymService.loadBoxes(model.tips) and feeds cutScore.score into setScore and cutScore.hintCount into setHint. The service now takes tips through setResult. The cut score carries goodLine and perfectLine. The GymState docs now say setScore holds goodLine, the line from which a score is at least the middle tier, and setHint holds perfectLine, the line from which a score is the top tier in ChampionHelper.getRankTier. So goodLine maps to setScore and perfectLine maps to setHint. Swapping them would quietly misrank results without any crash. The existing note that cutScore must not be null still applies. I am not adding a null guard, because that contract comes from the caller.

The empty view's overloaded showEmpty has been split into named variants, and other screens are moving to them too. The gym-unavailable state, with its icon_gym_empty image, tip text, btn_bg_try_again button and retry handler, becomes showEmptyViewWithBackground. The maintenance notice uses shape_dialog_btn_confirm and "确定", and becomes showEmptyViewWithButtonBackground. The arguments stay the same. I still need to check that each variant treats the button drawable the way the old overload did.

For the champion routes, the current code switches the pager to index 1 and then casts fragments.get(1) to MainChampionFragment and calls setCurrentPage(0) or setCurrentPage(1). The cast is fragile, and its own comment says it fails if another type sits at that index. I could guard the cast with an instanceof check, but then a reordered pager would turn the link into a silent no-op. I will push the target screen instead with showFragment(BaseUIFragment.newFragment(...)): MainChampionFragment for the class link and CountryChamFragment for the world link, with null arguments. That removes the dependency on pager order and on MainChampionFragment keeping a page switcher, which is probably no longer its API. I will keep removeAllFragment() and pager.setCurrentItem(1, true) so the back stack is cleared and the tab stays highlighted underneath. I still need to confirm that MainChampionFragment opens on its class view by default when given no arguments.

Beyond this file, the memo and cut-score models, GymState and its implementation, and EmptyView all have to carry the new names. Other callers move in step, such as BaseGymQuestionFragment, GymAnalyzeFragment, WebFragment and the title-bar users. The CountryChamFragment import is needed here.

Tests should pin down four things. First, the promo dialog loads imgUrl and opens WebFragment with url and title, falling back to "活动" for an empty title and opening nothing for an empty url. Second, the transfer text uses the new names, and the span still covers exactly the class name. Third, a config with distinct goodLine and perfectLine values ends up in getScore and getHint respectively, and tips reach setResult. Fourth, each champion route leaves the pager on index 1 with the expected fragment class on top.